The contribution-amount screen's view interface is hard to read because most method names do not match what the methods do. showLoading actually detaches the result view. isInputValid reports whether an error has been handled. selectAgreement and getCalculationType store and return the age chosen on the seek bar. showContactFormDialog submits a contact form rather than showing a dialog, and several other "show…" methods start calculations, requests or submissions. Every caller has to look at the implementation to know what a call does. I want each method named for what it does, and parameter names that match their meaning, with no change in behaviour.

Today the interface uses "show…" names and a few unrelated names for operations that are really commands. Some cases are clear from the presenter. showLoading sets view to null. isInputValid returns a flag that only handleError sets. showCalculationAmount shows progress and submits an amount. showContributionContract rebuilds the contract detail and contract from a flat model. showContactFormDialog forwards to interactor.submitContactForm. The fragment calls selectAgreement with the seek bar's minimum and reads the value back through getCalculationType. Its own comment admits that value is an age placed in the plan-id slot. showCalculationResultDetail receives a birth-date string, a term of 1 and a retirement plan index. So it is the no-contract calculation, and showCalculationResult is the with-contract one. Parameter names disagree too: the interface says logoId/from/productId while the presenter says policeNo/policeType/type.

I am renaming rather than only adding Javadoc, because comments already exist in places, such as the one on showMessage, and callers still misread the names. I am also not keeping the old names as deprecated delegates. All implementers and callers are probably inside this project, so a clean rename is cheaper than carrying both sets of names. Some new names, such as checkContractForDeposit, fetchPaymentType and transferDeposit, come from what those implementations probably do. I still need to check their bodies before I commit to them. The presenter's fields follow the same rule: submitted becomes errorHandled and contractIndex becomes selectedAge. The class and field Javadoc that mention the old names need updating too.

Every implementer and caller has to change together: the presenter, the fragment and any other implementations, plus tests such as NewsJobsTest. Behaviour must stay identical, including the flag that is never reset. The tests should drive the same flows under the new names and still produce the same results. That means loading the current calculations, selecting the second contract and checking its contract code, and then running both calculation paths.